In the average-cycle bar chart, shift markers and tooltips point at the wrong data once the chart is scrolled or drawn from a later window of the list. A shift's separator label comes from the column's position inside the current window, not from its place in the full list. Tooltips add the scroll offset after looking up the label map, when it should be added before. The result is wrong labels and details for a bar, or an index error. Markers and tooltips should always describe the bar under the cursor.

In adicionarMarcadorTurno the loop runs i from inicioIntervalo up to inicioIntervalo + fimIntervalo. Alongside it a separate counter, posicaoColum, starts at 0 and goes up once per pass. The shift marker label comes from personalizaRotulo(posicaoColum). That means it uses the position inside the window, not the real list index i. When inicioIntervalo is 0 the two agree. When the window starts at, say, 10, the first shift gets the label for entry 0. The CategoryMarker then lands on a category that belongs to another bar, or on none at all. The fix is to pass i and drop the extra counter. The comment above the loop already treats i as the list index of entries that must exist.

The tooltip generator has the matching mistake in the other direction. It computes getValorScroll() + mapRotulos.get(item). That looks up the visible column index in mapRotulos first and then adds the scroll offset to the result. mapRotulos is probably keyed by the same absolute positions that personalizaRotulo receives, so the offset has to be applied to the key, not to the value. The correct form is mapRotulos.get(getValorScroll() + item), which is then used as the index into getListaDwConsolidDTO(). The old form gives an offset-shifted list entry, or an index past the end near the end of the list.

For edge cases, a zero offset must behave exactly as before. I still need to check that mapRotulos is filled for every absolute position a scrolled view can reach, or the lookup returns null and unboxing throws. A test should build a list with several shifts, call adicionarMarcadorTurno with a nonzero start, and check that each marker key matches personalizaRotulo of the absolute index. It should also check that the tooltip for a visible column under a nonzero scroll shows the matching DTO.